The upload and download event relays copy the whole listener list into a fresh array on every event they forward. Progress callbacks such as `uploading` and `downloading` fire often during a transfer, so this produces a steady stream of short-lived allocations while nothing about the listener set has changed. Registration changes are rare by comparison. I want event dispatch to stop copying per event, while keeping the existing contract:

- Events go out in registration order.
- A duplicate registration is called twice.
- Unregister removes only the first match.
- Registering or unregistering during a callback, or from another thread, takes effect from the next event, without errors.

Today `StaticUploadUpdater` keeps its listeners in a `Vector`. Each callback (`uploadCancelled`, `uploadFailed`, `uploadFinished`, `uploadPrepared`, `uploadStarted`, `uploading`) calls `toArray` to take a snapshot and iterates that. The snapshot is needed because iterating the `Vector` directly would throw a `ConcurrentModificationException` if a listener registered or unregistered itself mid-dispatch. Holding the `Vector`'s lock across the loop would instead block other threads while arbitrary callbacks run, which invites deadlock. The cost is two array allocations per event, the empty argument array and the copy, which adds up for frequent progress events. `StaticDownloadUpdater` has the same shape, and its comment states the snapshot semantics explicitly.

Switching the field to a `CopyOnWriteArrayList` moves the copy to the write side. Mutation is rare, and every iterator already walks an immutable snapshot. So the plain for-each loop keeps the documented behaviour:
- Order is preserved.
- Duplicates stay in the list and are called twice.
- Additions or removals during a callback are invisible to the current event and seen by the next.
- No modification exception is possible.

I'll apply it to both updaters so they stay consistent.

I still need to check `register` and `unregister`. `register` uses `add`, which is fine. `unregister` must use `remove(Object)`, which drops the first occurrence. Any `Vector`-only method there, such as `removeElement` or `addElement`, would need replacing. I also need to confirm nothing else touches the field as a `Vector`.

Tests should cover:
- Callback order.
- Double-called duplicates.
- First-match removal.
- A listener that unregisters itself, or registers another, during `uploading`. The current event must be unaffected, the next event must reflect the change, and no exception may occur.
- A concurrent register or unregister from a second thread while events fire, with no exception.